Marking moisture work as started on a documentation area overwrites its moisture start date with a fixed placeholder of 2000-01-01, discarding any real date already set. Marking work as started should record only that it has started and leave an existing start date untouched.

Right now setMoistureStarted in DocumentationAreaDao runs an UPDATE that sets ddMoistureStarted to 1 and also forces ddMoistureStartDate to the literal '2000-01-01'. Its doc comment even admits that it writes a fixed literal and not the current time. So if setMoistureStartDate has already stored a real date, calling setMoistureStarted afterwards silently replaces it with a bogus one. A date from the year 2000 then probably shows up in the UI or reports. I want the started flag and the date to be separate concerns. setMoistureStartDate already exists to write the date, so setMoistureStarted should touch only the flag.

I considered having the query write the current time. That would still clobber a date the user chose, so I'm dropping the column from this UPDATE entirely. The comment needs rewriting to match. One edge case: a caller that relied on this method to fill an empty date will now leave it empty. Callers probably need a look to confirm they call setMoistureStartDate where a date is wanted. A test should set a known date, then call setMoistureStarted, and assert that the flag is 1 and the date is unchanged.